The hot-spot loader's switch over behavior codes uses bare integers (5, 6, 10 through 16) to decide which extra fields to read for each behavior. The comment above it also talks about "16", "15" and "14". A reader has to look up what each number means. A wrong or mistyped number would not stand out in review, and if a code's value is ever renumbered, this parser would silently read the wrong fields. The parsing should read in terms of the named behavior kinds, with exactly the same behavior as today.

The loader builds a Behavior from each hot-spot record and then switches on behaviorCode to pull any extra parameters from the tokenizer. Codes 5 and 6 read a hot-spot string. Code 14 reads a position vector. Code 16 reads a position and then falls through into 15's orientation read. Code 15 reads only an orientation. Code 10 reads a material index and a new material name, with aJar passed along. Code 12 reads a material index and an alpha. Code 13 reads a material index and a palette name. Code 11 reads camera floats. Every other code reads nothing. All of this is keyed on literal integers, so the meaning sits only in a separate definition and in the comment.

Behavior already has names for these codes, and I plan to use those constants in place of the literals. In order they are BEHAVIOR_DO_MOUSE_OVER, BEHAVIOR_DO_MOUSE_CLICK, BEHAVIOR_TRANSFORM_POSITION, BEHAVIOR_TRANSFORM_BOTH, BEHAVIOR_TRANSFORM_ORIENTATION, BEHAVIOR_CHANGE_MATERIAL, BEHAVIOR_CHANGE_ALPHA, BEHAVIOR_SET_PALETTE and BEHAVIOR_CAMERA. I still need to confirm that each one is a compile-time constant with the value I'm replacing, because Java case labels require constant expressions. One mismatched name, such as mixing up ALPHA and PALETTE, would change how the record is parsed. The early-exit check inside the position case must also use BEHAVIOR_TRANSFORM_POSITION, and the comment should describe the behaviors by name too.

I am keeping the switch's structure as it is. The fall-through from TRANSFORM_BOTH into TRANSFORM_ORIENTATION is deliberate: the position-then-orientation token order matters for the file format. Splitting it into separate cases or helper methods would be a larger edit than this cleanup calls for. The change is purely a renaming, so no parsing order, field count or default branch behavior should move.

A test should load records for each listed code and check that the right setters receive the right values. It should especially cover TRANSFORM_BOTH, which consumes six floats, and TRANSFORM_POSITION, which consumes three and stops. It should also check that a code not in the switch consumes no extra tokens.